The rename screen's data-binding class uses cryptic single-letter methods and types (c, f, g, j, p, q, and imports like i0.l.d and i0.r.l) instead of the AndroidX data binding API. It won't build against the real library, and it sits badly beside the sibling rename bindings, which are moving to the public API in the same effort. I want this class to use the standard names for binding execution, invalidation, pending checks, lifecycle owner, variables and included layouts, with the same runtime behaviour, so the screen compiles and the code is readable and maintainable.

Today this binding drives everything through unclear names. The static block builds a ViewDataBinding.f of size 9 and fills its arrays a, b and c piecemeal: layout names and indices at the top, the layout resource at the bottom after the view-id map. The constructor maps views via ViewDataBinding.j and hooks up the included rename control by writing `binding.l = this` by hand. It then calls g(). The generated overrides are c() to execute bindings, f() for pending bindings, g() to invalidate, k() for field changes, p() for the lifecycle owner and q() for variables. The model setter calls b(6) and n(). None of these line up with the real ViewDataBinding surface, so the class can't compile against androidx.databinding.

The cause is simply that the class talks to the library through names it doesn't have. I'll map each one to its public counterpart. j becomes mapBindings. f becomes IncludedLayouts. c, f, g and k become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. p becomes setLifecycleOwner, q becomes setVariable, b becomes notifyPropertyChanged and n becomes requestRebind. The component type becomes DataBindingComponent and the owner type becomes LifecycleOwner. Each method gets @Override so the compiler confirms it really overrides the library method. I'll use the same mapping the sibling SettingsRenameBindingImpl and RenameEarbudBindingImpl adopt in this same effort, so the three stay consistent.

For the included layout, I won't keep poking at arrays. A single setIncludes(1, names, indices, layouts) call states the include at slot 1, index 2, rename_control, in one place. Writing the containing-binding field directly is exactly the internal access I'm removing, so setContainedBinding replaces it. The old code guarded against a null included binding. I need to confirm setContainedBinding tolerates null the same way before relying on it. For the child's bindings, I'll use executeBindingsOn rather than calling the child's execute method directly.

There is a naming point this file has to get right. Here the included binding and model are read from the base class RenameBindingBase. I'm switching them to titleBar and viewModel, and the model setter becomes an overriding bindViewModel. That only compiles if RenameBindingBase declares those names, and that still needs a look. Any callers of the old setModel must be updated too. The sibling SettingsRenameBindingImpl keeps renameBinding, so I must not carry that name across. The generated variable id must stay 6, or setVariable won't route to the model.

The behaviour has to stay identical. The dirty-flag masks stay as they are: 6L gates pushing the model into the included binding, invalidateAll sets 4L, and setting the model ORs in 2L. onFieldChange still only handles localFieldId 0, and onChangeRenameBinding is untouched. hasPendingBindings still returns true on local dirty flags and otherwise defers to the included binding. invalidateAll still invalidates the child before requesting a rebind. setLifecycleOwner still forwards the owner to the child after calling super.

A test should inflate the rename screen and set a RenameViewModel through setVariable with id 6. It should run executePendingBindings and check that the included rename control received the same view model and shows its name. It should also check that hasPendingBindings is true after invalidateAll and false after execution. After setting a lifecycle owner on the outer binding, LiveData updates to the name should appear in the included input field. A plain compile against the real library is also part of the check.